Several tests around key handling, command dispatch and scroll lists never really run. They reach the application root through a helper that catches the "gap" exception, so they are reported as skipped rather than passed or failed. The members they were waiting for exist now, so skipping them hides real results. The root these tests use should be built the way the application builds it at startup, with its scene wired back to it. The affected tests should run as ordinary tests that pass or fail on their own assertions.

Today KeyTest.root() creates the kind-136 entity inside SelectTest.landed, which runs the step and turns an UnsupportedOperationException into an assumption failure. So whenever building the root, or anything after it, hit an unimplemented member, the test was skipped. gridKeysStepTheCurrentCell wraps its whole body in landed for the same reason, and CommandTest and SelectTest do the same. NodeLookupTest has its own "once" helper doing a similar job. The comments say what each test was "waiting for": RSC, N's getChild and setFlags, GameEngine.getBlockSize.

Those members are in place now, so the skip wrapper only gets in the way. A real regression that throws UnsupportedOperationException would be counted as a skip, not a failure. I am dropping landed and once entirely and running the bodies directly. The root also needs to look like the one clue.startApp builds. Calling `new Entity(136)` alone leaves the scene state unset. ActionHandler2.resetState3(root) fills it, and refs[10] becomes the scene. The scene's refs[1] has to point back at the root, as startApp sets it. I set that by hand in root() rather than going through startApp, which probably does more setup than these tests need. The tests lean on this scene directly. CommandTest reads root.refs[10].refs[16], and NodeLookupTest uses scene.refs[10] and refs[12].

Beyond this file, I am removing landed and the Assume import from SelectTest and the "once" helper from NodeLookupTest. I am unwrapping every call site and rewording the "Waits for …" comments so they describe what the test uses rather than what it waits on. Nothing else should still call landed, but I need a search to confirm that before removing it. The grid test keeps all its setup and assertions unchanged.

The tests should now pin down actual behaviour. Grid keys must step the current cell and move the down list's selection so that entry 2's flags[3] is 1. onKey(2, grid) must return false once grid.flags[2] is 0. The popup and command tiers must answer against the real root. Any exception now fails the test outright, which is the point.